The bill payment screen's title comes out wrong for M-PESA billers. It checks a field of the selected biller that doesn't carry the MPESAPAYBILL / MPESAPAYTILL / MPESABUYFLOAT / MPESAWITHDRAW identifiers. As a result, Buy Goods, Float and Withdraw screens fall back to the default "Pay Bill" title. The screen should show the title that matches the biller.

Right now BillPaymentActivity compares ActionFragment.selectedBiller.type against the four M-PESA identifiers to pick a title, and keeps "Pay Bill" when none match. The biller model has been reshaped so that its identifying code now lives in name. ActionFragment reads name for its MPESAPAYTILL, MPESAPAYBILL and NWSC checks, and HomeFragment passes biller.name as the biller code to the fetch call. The type field therefore probably no longer holds these strings, which is why every M-PESA variant gets the default title. I'll switch the four comparisons to name so the title logic reads the same field as the rest of the app. Reading type in ActionFragment instead would make the two screens diverge.

Any identifier outside these four still keeps "Pay Bill". The earlier branches, such as the "Redeem and Pay" path, stay as they are. One thing still needs a look: whether name can be null for some billers, since equals is called on it directly. A test should set selectedBiller with each of the four names and assert the resulting title. A fifth name should assert the "Pay Bill" fallback.